The filter screen's code uses bare numeric literals where Android framework values are meant. The horizontal strips for textures, overlays and beauty filters set their orientation with a raw 0, and the blend-mode logic compares the SDK level against a raw 10. A reader cannot tell what these numbers mean without looking them up, and lint may flag them. The code should state its intent with the platform's named values. Runtime behaviour must stay exactly the same: the strips stay horizontal, and the OVERLAY/MULTIPLY fallback still switches at the same API level.

Right now `FilterFragment` builds three `LinearLayoutManager` instances, for the texture, overlay and beauty `RecyclerView`s, and calls `setOrientation(0)` on each. Zero is the horizontal orientation, so these strips scroll sideways. The code reads as if it could mean anything, though. The blend logic has the same problem. In the paint setup, `BLEND_OVERLAY` becomes `PorterDuff.Mode.OVERLAY` only when `Build.VERSION.SDK_INT > 10`, and it falls back to MULTIPLY when the level is `<= 10`. In the layer-rendering path, the layer bitmap is drawn when `SDK_INT > 10` or when `mapBlendMode(overlayAdapter.getValue()) != 0`. The value 10 is the last API level without OVERLAY support, and nothing in the code says so.

The cause is just magic numbers standing in for framework constants. I replace the orientation literal with `RecyclerView.HORIZONTAL`, which has the same value of 0. That constant is reachable through `RecyclerView`, which `LinearLayoutManager` works with. I could also reach it through the layout manager class or use the constructor overload that takes an orientation. Swapping only the argument keeps the call structure identical and is the smallest change. For the API level, `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so `> GINGERBREAD_MR1` and `<= GINGERBREAD_MR1` keep the exact boundaries. I want to keep the comparison operators as they are and not switch to something like `>= HONEYCOMB`. That would read differently from the existing `<=` branch and invite mistakes when someone later checks the pair for symmetry.

I deliberately leave the `!= 0` in the `mapBlendMode` check alone. That value is an app-level blend-mode code, not a framework constant. The nearby comment talks about modes 1 and 2 mapping to SCREEN and plain drawing. Whether 0 has a named counterpart in `FilterLibrary` or elsewhere still needs a look before I touch it, and doing that would widen the scope past replacing platform literals. The same goes for the `FilterLibrary.BLEND_*` comparisons, which are already named.

For edge cases, I need the two SDK conditions in the blend-mode chain to stay complementary, so that at level 10 exactly we still take MULTIPLY and at 11 we take OVERLAY. Using the same constant on both sides guarantees that. `Build` is already imported, since `Build.VERSION` is in use. `RecyclerView` is already referenced in the file, so no new imports should be needed. Other files may still carry the same literals, but this task is scoped to this fragment.

A test should pin down that each of the three layout managers reports horizontal orientation after setup. It should also check that the blend-mode selection yields MULTIPLY for `BLEND_MULTIPLY`, OVERLAY for `BLEND_OVERLAY` above the GINGERBREAD_MR1 level, and MULTIPLY for `BLEND_OVERLAY` at or below it. Finally, on old API levels a non-null, unrecycled layer is skipped only when `mapBlendMode` returns 0, which confirms the rewrite changes nothing observable.